In the cover flow gallery, a child's tilt does not change smoothly as it moves toward the centre. Near the centre it only reaches about half the maximum rotation angle, then snaps to the full angle once it passes half a child width. The angle should rise continuously up to the maximum.

Right now the child's angle is set one of two ways. When the integer quotient of the offset from mCoveflowCenter over half the child width is 0, the offset is under half a width, and the angle is the offset divided by the full childWidth times mMaxRotationAngle. That caps it just below half the maximum. Beyond that point, the else branch uses plus or minus mMaxRotationAngle. So a child crossing the half-width boundary jumps from roughly max/2 to max, which shows up as a visible snap while scrolling.

The fix is to scale the offset by half the child width instead, the same divisor the condition already uses. Then the angle approaches mMaxRotationAngle just as the else branch takes over, and the sign still follows the side of the centre. I keep the float cast so the ratio isn't truncated before it is multiplied. Very narrow children, where childWidth / 2 is 0, would already break the integer condition, so that case needs a separate look. The neighbouring comment's worked example needs updating. Tests should pin offset 50, width 200, max 60 giving 30, and offsets just inside the boundary giving values close to the maximum.